The playlist renderers for the list row, grid tile, menu and simple name are tied to a separate summary type, PlaylistItem. The rest of the app carries playlists as PlaylistItemData. Media store playlists from the cursor converter go through an extra builder step just to fit that type. App playlists cannot get a header and menu through the renderer factory the way device albums do. The playlist converters should accept the app's own playlist object directly, so device and app playlists render through one path with the same titles, menus and endpoints.

Right now PlaylistItemConverter registers itself with BaseRendererFactory for PlaylistItem.class. It casts its input to PlaylistItem and reads the row title from getName(). It also asks the RendererFactory3 provider for a MenuRenderer keyed on PlaylistItem.class. The tile, menu and simple-name converters follow the same pattern. PlaylistCursorConverter builds a PlaylistItem from PlaylistMetadata2 and then calls build(). So any caller holding a PlaylistItemData has to convert it first, or it will not reach these factories.

I want every playlist converter keyed on PlaylistItemData, with titles read from getTitle(). The menu lookup key has to change to PlaylistItemData.class at the same time. Otherwise the row asks for a menu under a type that PlaylistMenuConverter no longer registers for, and the lookup probably fails or falls back. I could keep PlaylistItem and map to it at each call site, but that keeps two playlist shapes in step and puts the conversion where it is easy to forget.

PlaylistItemData gains a static fromMetadata that fills id, key, data, title, track count, thumbnail and content uri from the metadata. The thumbnail defaults to Thumbnail.DEFAULT_INSTANCE when it is null. The cursor converter then returns that object directly, with no build(). The header builder targets PlaylistPageHeader. AppComponent3 registers MusicDetailHeaderFactory and PlaylistMenuConverter so app playlists get a header and menu. The missing DisplayContext case still has to work: no endpoint and no shelf style, but the row still builds. SimpleNameConverter still throws on a null FormattedText, so a null title needs a look. Tests should check that a PlaylistItemData made from metadata renders a row, a tile and a menu with the right title and a non-empty menu. They should also check the no-DisplayContext row.